The floating ad dialog never appears after its image loads, even when it was created from a live, visible Activity. The activity check always fails, so the ad is silently dropped. The dialog should show whenever the Activity it was created with is still alive.

In FloatAdDialog, once the image request completes, the code loads the image into mAdImg, shows the close button, and then takes `context` as the activity. It calls show() only if that value is an Activity that is neither finishing nor destroyed. The catch is that `context` inside a Dialog built with a theme, here R.style.dialog_ad_theme, is not the context passed to the constructor. Dialog wraps it in a theme wrapper, so the `is Activity` test is never true and show() is never called. I unwrap one level by casting `context` to ContextWrapper and reading its baseContext, which should be the Activity handed in.

Another option is to store the constructor's context in a field. Unwrapping keeps the change local, though it assumes exactly one wrapper layer. If a caller passes a wrapped Activity, the check still fails as before, without crashing. Other callers passing application contexts stay unshown, as intended. A test should create the dialog from a live Activity and confirm that show() happens after the load. It should also confirm that nothing shows once that Activity is finishing or destroyed.